The restart lambdas across the UI code compute their recomposition flags and other Compose runtime operations through an opaque helper, `a7.d_2`. Nobody can tell what those calls do. They should call the named Compose runtime functions directly so the intent is readable and consistent everywhere.

`DietChipRestart.i0` reruns `DietsScreenKt.DietChip` with the captured modifier, diet, onClick and defaults. For the flags it passes `a7.d_2.C0(changed | 1)`. The name says nothing about what that call does. The same pattern appears in every restart lambda, such as `IconTextRowRestart`, `MealRowsRestart` and `AppContentRecomposer`, and in the inline restart lambdas in `LoginScreenKt` and `TextFieldKt`. By its use this is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I am keeping the `changed | 1` argument and the rest of the call exactly as they are.

The other `a7.d_2` calls need the same treatment so the helper is not left half-used. `W()` becomes `ComposablesKt.invalidApplier()`, and `e0(Boolean.FALSE)` becomes `mutableStateOf` with `structuralEqualityPolicy()`. A comment in `LoginScreenKt` mentions the old helper and should be updated too. Files not yet opened still need a look for any remaining `a7.d_2` uses. A test should confirm that recomposing `DietChip` gives the same result as before.